In the `Show` form, the code that runs a component's own event handler and the code that runs an any-component handler each have their own copy of the invoke-and-catch logic. I want both paths to share one implementation. That way they stay consistent and any future change to how handler exceptions are reported happens in one place.

Right now the specific-handler path looks up the handler and returns false if it is null. Otherwise it casts the handler to `ModuleMethod`, calls `applyN(args)`, and returns true. If anything is thrown, it passes the Throwable to `processException` and returns false. The any-component path builds an `all` array: the component, `notAlreadyHandled`, then the event's values. It then runs the same cast, `applyN`, catch and `processException` sequence, but it has no return value.

I'll pull that sequence into one private helper that returns true when the call succeeds and false after `processException` handles a throw. The specific path then becomes a single expression: `handler != null` combined with the helper. The any-component path calls the helper and ignores its result, so its behaviour stays the same.

Any failure in the cast or inside `applyN` is still caught as Throwable, just as before. Tests should check three outcomes for the specific path: it returns true when the handler runs normally, it returns false and calls `processException` when the handler throws, and it returns false when no handler exists.